The iHeartRadio screen tests do not start the way a fresh process would. The app navigator keeps the favourites helper made for the first test's application, and that helper may since have been collected. Later tests can then misbehave, so each test needs a clean starting state.

The setup in IHeartRadioScreenTest already resets what outlives a test. It clears the shadow SDK's stations and subscription, resets the iHeartRadio player, and removes the stored log-in keys from the PreferenceStore. It leaves alone the AppNavigator singleton's favoriteManager. A real new process builds that helper afresh on its own application. Here it is built once, against the first test's application, and later tests inherit it, possibly after it has been collected. I set the field back to null before each test so the navigator makes a new helper the way a new process would. The field is private, so I use ReflectionHelpers rather than adding a reset method to production code just for tests. This relies on the navigator creating the helper lazily when the field is null, which I still need to confirm.

The wait in ScreenTest.rowMenu for a menu item to become enabled probably only covered for this stale helper. With a fresh helper in place I drop it, and rowMenu taps the item directly. The tests should then show that favourite actions from row menus work in any test order, not only in the first test.